On the home shop list, scrolling well down the page should leave the top bar fully coloured, but it stays at whatever partial colour it last had. The pinned tab bar (the second radio-group row) also does not stay steadily in place while scrolling. Both should behave smoothly.

In the scroll handler, when curColorHex is over 100 the code first sets mTransparent to 100. The next check asks for mTransparent < 100 together with curColorHex > 100. Because mTransparent was just set to 100, that check can never pass, so changeColor() never runs in the fully scrolled state. Control then falls to the else-if, which needs curColorHex <= 100, so that branch is skipped too. The bar keeps its last partial colour. I will key the branch on curColorHex > 100 alone. The earlier standalone assignment becomes redundant but does no harm, and the else-if for curColorHex <= 100 stays as it is.

For the pinned row, the code places mLinearLayoutRadioGroup2 by hand with layout() at id1top and then calls requestLayout(). That probably asks the parent to lay the row out again, which undoes the manual position and makes it jump on every scroll callback. Calling layout() alone is enough. To check the fix, scroll past the threshold and confirm the bar is fully coloured, then scroll back below it and confirm the colour fades. The pinned row should stay fixed at id1top without flicker.